When the player is given a network URL that is neither a local path nor on the media host, nothing happens: no video source is set up and playback never starts. Such URLs should play as a single live stream, with duration and buffering reported like other sources.

In the data-source setup, a path starting with "/" becomes a LocalVideoSource. A URL on XSTM_HOST is fetched over HTTP on a worker thread and turned into a JsonVideoSource on the main looper, and an empty response reports ERROR_REQUEST_FAILED. Any other URL falls through both branches, so mVideoSource stays unset and the player just sits there with no error and no start. The fix is a final else that wraps mSource in a LiveVideoSource. It then calls setData() and obtainVideoDuration() directly, since there is nothing to resolve and no reason to hop threads the way the XSTM path does. I'll also extend the comment to state this case.

LiveVideoSource has to accept a single URL, so I need to check its constructor. A test should play a plain http URL served locally. It should check that the reported duration matches the clip, that buffer updates start below 100 and finish at 100, that the controller and listener see the same buffer values, and that completion fires exactly once.